When someone taps to receive a task directly and the app still has to ask for the phone-state permission, granting it saves the IMEI but the task is never received. The user has to tap again. Granting the permission should go straight on to receiving the task. Any subscription left pending should also be cleaned up when the task detail screen is destroyed.

In the direct-receive branch, if READ_PHONE_STATE is already granted, I call viewModel.requestReceiveTask(). Otherwise I request the permission and subscribe with just saveImei, so a fresh grant records the IMEI and then stops. The comment above says this outright. The user grants the permission and nothing happens. I'll subscribe with a lambda that still calls saveImei(granted) first, then calls requestReceiveTask only when granted is true. A denial keeps today's behaviour: saveImei gets false and no receive request is made. I'll update the comment to match.

Separately, the activity tracks a `subscribe` field through RxSubscriptionManager and removes it in an existing method. I'll also remove it in onDestroy before super.onDestroy() so a pending subscription doesn't outlive the screen. Whether remove copes with a null or already-removed subscription still needs a look. Tests should check that granting triggers exactly one requestReceiveTask, that denying triggers none, and that the already-granted path is unchanged.